The present skull's colored display name is written out twice as a literal, once in the present command that hands out the skull and once in the block-place listener that recognizes it. If the two ever drift apart, placed presents silently stop registering. The name should live in one place that both use.

Right now Command_present builds the skull from the configured texture URL and sets its display name to a hard-coded color-coded string. Event_build's onBuild compares the item in hand against an identical hard-coded string before calling addPresent on the placed block's location. Nothing ties the two together, so editing the name in one spot breaks detection with no error, and a single mistyped formatting code would do the same.

I'll make the name a public static final constant on Command_present, since that is where the item gets created, and have Event_build import and compare against it. A config entry is another option, but the name isn't user-configurable today and I don't want to change behavior. The string value stays exactly the same, so existing skulls still match. A test should check that the display name the command sets equals what the listener accepts.